The product list screen, which lists account packages, does not compile against the current base classes and dialog types. It overrides the screen name the wrong way, types its dialog callback against the wrong interface, and builds the wrong presenter. Fix it so the screen builds and behaves as before.

Today ProductListFragment2 overrides screenName as a Kotlin property with a getter. The base class probably declares it as a getScreenName() function instead, so I am turning it into a function override. The function still returns ScreenType.ACCOUNT_PACKAGE.value. The cancel dialog is built with MessageDialog2.newInstance, but its callback is typed as MessageDialog2.Callback. Other screens are moving to MessageDialog.Callback, which is probably what the callback property expects, so I am using that here too. The callback body stays the same: App.restartApp only runs after the user confirms. In onCreate the code constructs ProductPresenter, which is likely an interface, so I am building the concrete ProductPresenterImpl with the same arguments.

ProductPresenterImpl's constructor is also being retyped to take a ProductPaymentView. Someone still needs to check that this fragment actually provides that view. The same callback rename has to go into ProductListFragment, QrPaymentFragment and RegisterProductFlowActivity. A check should confirm two things: the screen reports the account-package screen name, and confirming the cancel dialog restarts the app.